When a citizen picks a place on the map and accepts it to send an emergency, the emergency's coordinates come from the device's last stored location, not from the spot they chose. Only the street name from the map reaches the report, so responders can be sent to the wrong place. The report should carry the latitude and longitude the user accepted on the map, and fall back to the device location only when nothing was picked. Separately, in flow 2 the screen crashes when the server returns an empty or missing recommendations list. That case should be handled without a crash.

The map listener's onLocationAccepted gets the chosen LatLng, street name and address. Today it passes only streetName to sendEmergency and discards ltn. In sendEmergency, coordinates are set only if isLocationAvailable() is true, and then they come from preference.getLocation(). So the accepted point never reaches the emergency. I'll keep the accepted LatLng in a field on the fragment, set it in onLocationAccepted before calling sendEmergency, and in sendEmergency use it first, falling back to the stored device location. I'm using a field rather than a new sendEmergency parameter because sendEmergency probably has other callers that don't go through the map, and a null field lets them keep today's behaviour. Once set, the field also stays for later sends from this fragment instance, which I think is right: the user's explicit choice should win over GPS. Coordinates are still written as strings through string concatenation, so the format stays the same.

In the flow 2 response handling, response.getRecomendaciones().get(0) is called with no check, so a null or empty list throws. If the list is null or empty, I'll treat it like the "priority is not 3" case and show the folio text layout. The dialog's close callback also reads the first item. It runs on the branch that a null list now enters as well, so the isEmpty guard there does not cover a null list, and the back navigation happens only when the first item really is priority 3.

Tests should check that an emergency sent after accepting a map point carries that point's latitude and longitude even when a device location is stored. Without a pick, the device location should still be used. In flow 2, empty and null recommendation lists should show the folio layout without crashing.